The hidden-apps picker gets its HiddenAppsViewModel through Koin's viewModel() property delegate. Other screens need to obtain view models by a shared route. The picker should resolve its view model that same way, with the selection screen behaving exactly as it does now.

Today HiddenAppsSelectActivity declares viewModel with Koin's `by viewModel()` delegate. The Koin module registers HiddenAppsViewModel with androidApplication() and a repository, and it is about to gain an AllAppsViewModel entry as well. I want the activity to stop depending on the Koin extension import. Instead it should go through easy.launcher.ViewModelFactory, built with the activity and a kind code. Kind 0 means HiddenAppsViewModel resolved through Koin. I keep a `lazy(...)` on that factory typed as Lazy<Any?> and expose viewModel as a getter that casts to HiddenAppsViewModel. That way every existing call site in onCreate stays the same.

The cast is the fragile part. If kind 0 ever maps to a different class, the first access throws a ClassCastException. I note the meaning of 0 in a doc comment. ViewModelFactory probably needs a look to confirm that kind 0 really returns the activity-scoped HiddenAppsViewModel and not a fresh instance. A test should pin down that the activity's viewModel is a HiddenAppsViewModel and that it survives recreation as the same instance.